Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, and some also duplicate a view-finding helper. Keep one shared version so these tests behave consistently and changes happen in one place.

HouseListFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. MainTabsTest, HouseDetailFragmentTest and MeTabTest have the same copy. LoginActivityTest has a variant that takes a Callable<Boolean> and idles for 50 ms per pass, plus its own recursive view collector. MeTabTest also has a recursive find(View, Class). AppTestSupport is already the shared helper class these tests use for server setup, so both helpers belong there as public statics.

In this file I drop the private waitFor and its BooleanSupplier import and add a static import of AppTestSupport.waitFor. The call sites already pass lambdas, so they compile as before. The shared version takes a BooleanSupplier. Lambdas in LoginActivityTest that only return booleans should fit it, but lambdas that throw checked exceptions would not, so those callers need a look. Behavior in this file stays the same, and the existing tests are the check.